The settings screen code is hard to follow because its names don't match what it does. The always-on and turbo switches are read and written through presenter methods named for "show hidden" and "show labels". The view contract talks about confirm/cancel dialogs, but its methods really show a "saved" toast, close the screen, report that removal has started, and open the node picker. The delay flag in the settings sender is named "always on" but actually means "resync". I want names that say what each piece does, with no change in behaviour, so the code can be maintained safely.

Right now SettingsFragment fills swAlwaysOn from presenter.getShowHidden() and swTurbo from getShowLabels(). Those getters return copies the presenter takes from GallerySettings.isAlwaysOn and isTurboMode at construction, so the wiring is correct and only the names are wrong. The DialogView callbacks have the same problem. dismissDialog shows the settings_saved toast. showDialog finishes the activity. cancel shows the remove_started toast. confirm opens ChooseNodeDialog. On the presenter, refreshView only asks the view to pick a node, and selectNode is what actually removes images. In GallerySettings, refreshAfterDelay takes a parameter called alwaysOn, but the presenter passes navChanged, which is true when the indicator moves between up and not-up, or when sort or quality changes. It has nothing to do with always-on.

Every one of these names fails to match what its code does. So I'll rename them to match their roles. That means getAlwaysOn/setAlwaysOn and getTurbo/setTurbo, and showSaved, close, showRemoveStarted and chooseNode on DialogView. The presenter's refreshView becomes removeAll, and selectNode becomes removeAllImages, matching the model call it makes. The delay flag becomes resync, both in refreshAfterDelay and in AlwaysOnFilter. I could leave the names alone and add comments, but the fragment and presenter would still read as if the switches controlled hidden files and labels, and that invites real bugs. I'm keeping the DialogView interface name itself, to limit the scope of the change.

DialogView is a Java interface, so renaming its methods breaks every implementer. I still need to check whether anything besides SettingsFragment implements it or calls these methods. The onActivityResult path for the node picker's result, with request code 101 and the "ARG_DATA" extra, has to call the renamed presenter method. The null-presenter skip and the null-link skip stay as they are. In the presenter, the setter parameters currently have misleading names (turboMode, loaded), so I'll name them after the fields. The fields keep the "snapshot until applySettings" semantics described in the comment. The comment in removeAllImages that mentions cancel has to name the new callback.

Some edge cases must keep working. An empty node ID is still ignored: the model isn't called and no toast appears. applyChanges still saves, then shows the toast, then closes, in that order. showSaved still does nothing without a context, and showRemoveStarted does nothing without an activity. The argument order to model.saveSettings must stay quality, sortMethod, indicatorPosition, always-on, turbo, controlMethod. A rename must not swap those two booleans.

Tests should pin down that behaviour is unchanged. The always-on switch must reflect isAlwaysOn and the turbo switch isTurboMode. Each toggle must update only its own field. saveSettings must receive always-on before turbo. refreshAfterDelay must get the navigation/sort/quality change flag. applyChanges must call showSaved before close. removeAll must lead to chooseNode. removeAllImages with an empty string must touch neither the model nor the view.